The home tag pager's tap handling cannot use the shared tap gesture handler: that handler is private to its own file and only accepts a Boolean pressed state, while the pager tracks selection as a nullable Int. The pager should reuse the same tap behaviour, and the project should compile.

TapGestureHandler is private, takes a PointerInputScope plus several states, and hands detectTapGestures a callback object built from those states with mode 4. HomeTagPage now wants to call it from its pointerInput block with selectedIndex, which is a MutableState<Int?>. So the handler needs internal visibility, and pressedState must widen to MutableState<*>. I am not making it public, because internal is enough within the module. I am not adding a second overload, because the pressed state is passed straight through and its element type does not matter here. The callback, which probably comes from app.ui.ActionLambda, no longer fits detectTapGestures' function parameter directly, so I pass its invoke as a method reference. That matches what TapGestureHandler2 now does with StateUpdater.

Whatever consumes pressedState inside the callback must still cope with an Int? value, including null. That needs a look in the callback class. Other callers of TapGestureHandler should still compile with the wider type. A test should show that a tap on the pager column still drives the right state updates through mode 4, and that a null selectedIndex does not break the handler.